The accessors on the app database are named after things they don't hold. The tagged setting rows, such as lock-screen settings and verify state, alarm settings, search history, hidden notice boards and contact update times, are all reached through an accessor named for drafts. Other accessors are misnamed in the same way. Anyone reading the policy, worker or repository code is sent looking in the wrong place. Each accessor should be named for what it actually stores, across every caller and test, and stored data and app behaviour must stay exactly as they are.

In MpPolicyManager, everything about the lock screen goes through database.draftDao. That covers recording the verified time under the "lock_screen_verify" tag and reading and bumping the "failed_count" key. It also covers replacing the "lock_screen_setting" rows when settings change, clearing verify state on reset, and loading the setting list later. Several of these calls run inside TaskExecutor.runWithTimeout or runWithTimeoutOrThrow with a 5-second limit. None of this has anything to do with drafts. The rows are tagged setting entries built by SettingEntityFactory, and the same DAO serves alarm settings, search history, hidden notice boards and contact update stamps elsewhere.

The fix is a straight rename of the accessor so its name says what it holds, alarmSettingDao. I also want to rename its siblings in the same pass: the email lookup now on logDao, the sync-folder query on boardDao and the account-id loader on mailDao. I considered keeping draftDao as a deprecated alias next to the new name. That would leave two names for one DAO and invite new code to keep using the wrong one. A comment explaining the odd name has the same problem, because the name is still what people search for. Renaming everywhere at once gives one clear name, and any call site I miss fails to compile.

The behaviour must not move at all. The delete-then-insert pairs stay in the same order, so increasePasswordFailedCount still reads the existing rows, increments the count, deletes by (userId, tag, key) and inserts one new row. The timeout wrappers and their 5-second bound stay as they are. The underlying tables and queries are untouched, so existing stored rows should still be found. Probably no schema or migration concern is involved, but I should confirm that only the property name on MpDatabase changes and not any entity or table annotation.

Every other caller has to follow: NoticePostHide, ContactLoadWorker, ContactAutoUpdateWorker, PushLoginResource, SearchRepository, and the ContactsJobsTest and CalendarJobsTest helpers that seed settings directly. A clean compile is the main check. The existing contact and calendar job tests should still pass unchanged apart from the accessor name. A focused test should pin down that repeated failed attempts keep incrementing from the stored count, and that saving lock-screen settings replaces rather than duplicates the stored rows.